The map-right declare screen still uses the old title-bar helpers (setTitle2, showLeftLayout with LayoutClick, showRightText with OperateCallback). The base activity's title-bar API has moved on, and other map-right screens are being moved to it, so this screen needs to follow. Title, back and "我的记录" behaviour must stay the same.

Right now onRegulationClick in MapRightDeclareActivity sets the title from the "title" intent extra and falls back to "责任地图申报" when it is empty. It wires the left layout to finish() through a LayoutClick. It wires a "我的记录" right text, through an OperateCallback, to open MapRightClaimResultActivity. The sibling activities, such as confirm, review result and review detail, are moving to setTitleText and showBackButton with a plain View.OnClickListener. This screen has to use the same base-activity calls, or it falls out of step with them.

I keep the change mechanical. setTitle2 becomes setTitleText. showLeftLayout becomes showBackButton with onClick(View) calling finish(). showRightText becomes showRightTextButton with a View.OnClickListener that starts the same intent. The empty-title fallback and the record-list navigation must not change. View is probably already imported, because the class implements View.OnClickListener. A quick check should confirm three things: an empty extra gives the default title, back finishes, and "我的记录" opens MapRightClaimResultActivity.